The transit connection message class no longer compiles against the protobuf lite runtime the project now builds with. That runtime exposes its helper types (the method-dispatch enum, the visitor types, the default-instance parser, and the typed list and converter types) as flat top-level classes, not as members nested inside `GeneratedMessageLite` and `Internal`. This class still names them the nested way, so the build breaks. It should compile against the current runtime, and its parsing, merging, visiting and label mapping should behave exactly as before.

Right now `ConnectionProto$Connection` refers to runtime helper types in two ways. It qualifies some through their enclosing class, such as `Internal.ProtobufList`, `Internal.LongList`, `Internal.IntList` and `Internal.ListAdapter.Converter`. It names others bare, such as `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`, and those bare names only resolve because they are inherited as member types of `GeneratedMessageLite`. In the runtime we build against, each of these is a separate top-level class in `com.google.protobuf` with a `$` in its simple name: `GeneratedMessageLite$MethodToInvoke`, `Internal$ProtobufList`, `Internal$ListAdapter$Converter`, and so on. Dotted lookup through the outer class fails, and subclassing `GeneratedMessageLite` no longer brings the bare names into scope. That is why the file stops compiling.

The fix is to import each of these top-level types under its real name and spell it that way everywhere. That covers the field types for `journeys_`, `legs_`, `departureTimes_` and `labels_`, the declared type and anonymous instance of `labels_converter_`, the `dynamicMethod` parameter, the cast to the visitor in the VISIT branch, the identity check against the merge visitor, and the lazily created `PARSER`. The other message classes being moved to the same runtime make the same switch. Some use fully qualified `com.google.protobuf.Internal$EnumLite` inline. `ProblemItem` and `KgEntity` import the `$` types at the top. This file already pulls in its protobuf types through imports, so I'll follow that style. Inline full qualification would make the long generic declarations even harder to read. I'm also importing `Internal$ListAdapter`, which is probably used further down in the labels list accessor. That needs a look so it is not left unused. Whether the plain `Internal` import is still needed once nothing is qualified through it also needs checking.

Some things should stay untouched. The switch in `dynamicMethod` uses unqualified enum constants like `VISIT` as case labels, and those resolve from the switch operand's type, so they stay as they are. The visitor calls `visitor.a(...)` and the static field `GeneratedMessageLite$MergeFromVisitor.a` keep their names. Only the owning type is spelled differently. `emptyProtobufList()`, `emptyLongList()` and `emptyIntList()` are inherited static methods, not nested types, so they don't change.

The converter is the fiddliest piece. It is declared with a generic type split across lines and instantiated as an anonymous class. Both the declared type and the `new` expression have to use `Internal$ListAdapter$Converter` with the same type arguments, `Integer` and `ConnectionProto$Connection$Label`, or the anonymous class won't match the field. Its body, which maps unknown numbers to `LABEL_UNKNOWN` according to the comment, stays the same.

Behaviour should not move at all, because this is only about resolving names. The merge still ORs `other.bitField0_` into `bitField0_` only when the visitor is the merge visitor. The parser is still created once inside the double-checked block and cached in `PARSER`. The IS_INITIALIZED branch still returns `DEFAULT_INSTANCE`.

The first check is simply that the class compiles. Beyond that, a test should build a `Connection` with several journeys and legs, repeated departure times, and labels including an unknown number. It should serialize and reparse the message through the parser and confirm the contents match. It should confirm that an unknown label number reads back as `LABEL_UNKNOWN`. And it should merge one message into another and check that any field present only in the source is present afterwards, which pins the `bitField0_` merge path.